This file still imports EntitlementToken, DeviceFormUtil and Logger from their old package paths. Those classes have been reorganised into new packages across the app, so the file no longer compiles. It needs to point at the current locations to build alongside the rest of the codebase.

The file imports EntitlementToken from controls.api, DeviceFormUtil from util, and Logger from util. The project is consolidating these classes. EntitlementToken now lives under controls.network, Logger under utils, and DeviceFormUtil under helpers. The new BaseActivity, the sign-in web view fragment and AuthManager already use those paths. With the old imports, this file fails to resolve the classes. The fix is to rewrite only those three imports. BaseActivity, the enums, AuthManager (still in util), the models interface and R are already correct.

Other files also renamed Logger's methods, for example logDebug to debug and logWarning to warn. I still need to check the body of this file for calls to the old Logger method names and update any I find. I should also check whether any other moved classes are referenced here. Compilation is the real check. A test only needs the build to succeed and this screen to behave as before.